Certificate sub-screens report the next section to open by passing raw integer codes such as 111, 112 and 101 in the "next" result extra. These magic numbers are easy to mistype and hard to read. Each screen should name its follow-up section explicitly while the navigation stays the same.

In CleaningV2Activity, nextAction builds an Intent, puts "next" = 111 into it, sets RESULT_OK and finishes. ControlV2Activity does the same with 111. ShutdownProtocolActivity sends 112, and TechnicianValidationActivity sends 101. The caller probably branches on these numbers, so a typo would silently route to the wrong screen. Nothing ties the numbers to section names except comments. ControlV2Activity, for example, says "Conformity follows the control information."

I'll use CertificatePart.CONFORMITY.value here, and SIGNATURE and ADDRESS in the other screens. Keeping the Int extra through `.value`, rather than passing the enum itself, means whatever reads "next" needs no change. It also avoids Serializable extras. The one thing that must hold is that the enum values equal the old codes: CONFORMITY 111, SIGNATURE 112, ADDRESS 101. A test should pin that mapping. The receiving side that compares against literals still needs a look so it can switch to the enum as well.